The Robolectric test classes lean on each other for small helpers. ProfileTest reads screen text, taps Home tiles and inspects Glide requests through static methods on HomeTest, and it reads snackbars through LoginTest. That cross-test coupling is fragile. Moving or changing one test class breaks another, and every new screen test ends up importing a sibling test just to reuse a utility. The shared helpers for text, tiles, snackbars, dialogs and Glide should sit in the common test base so any test can use them directly.

Today ProfileTest calls HomeTest.text, HomeTest.tapTile and HomeTest.glideRequest, all package-level statics, plus LoginTest.snackbar. HomeTest owns the grid-tapping logic. That logic measures and lays out rv_home_items, finds the child whose tv_home_title matches, clicks that tv_home_title label, and idles the main looper. It also owns the reflective read of the Glide request stored under glide_custom_view_target_tag. Nothing about these is specific to HomeTest; they only sit there because that test needed them first. SplashTest similarly uses a messageDialog(this, splash) helper that takes the test as an argument.

I'm moving these into AppTestBase as protected instance methods, next to waitForDialog. That lets every subclass call text, tapTile, glideRequest, snackbar and a waitForMessageDialog(Activity) without qualifying by another test's class name. Since they become instance methods, ProfileTest's private picture helper has to stop being static. The same goes for its call sites in lambdas such as waitUntil, which still work because they capture this. HomeTest loses its copies and the now-unused imports (TextView, RecyclerView, Field, fail). AppTestBase gains those imports. SplashTest switches to the base dialog waiter and drops its ContextWrapper/ShadowDialog imports. LoginTest's snackbar probably moves the same way and needs a look.

Behaviour must stay identical. The tile tap still lays the grid out before scanning children and still fails with a clear message when no title matches. The existing ProfileTest assertions on name, class, school and profile URL, including the wrong-credentials snackbar path, are what pin this down after the move.